The builder interface for the payment-header stat model declares its span-size callback and four lifecycle listener parameters with short, unclear type names (b1, e1, f1, g1, l_2.a, w.c_2). Someone configuring this model cannot tell from the signatures that these are Epoxy's bound, unbound, visibility and visibility-state listeners, or that the holder is the data-binding holder. The interface should describe these parameters with Epoxy's own public listener, model and holder types. Its methods should stay in step with the model class that implements it and with the sibling builders in the same package.

Right now the interface imports six types from i.a.a and uses them in five builder methods. spanSizeOverride takes a w.c_2, and its javadoc link points at that same name. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take b1, e1, g1 and f1. Each of the four listeners is parameterised on ModelStatPaymentHeaderBindingModel_ and l_2.a. From how these are used, they are probably Epoxy's SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with l_2.a as the DataBindingHolder. The names themselves say none of that, and that is the whole problem for anyone calling these methods.

I am changing the types in place instead of layering anything on top. Java has no type aliases, so keeping the short names while also exposing the real ones would mean wrapper interfaces and an adapter in the model class. That adds indirection with no benefit. The generic shape stays exactly as it is: the concrete model type comes first and the holder second. Only the names become OnModelBoundListener<ModelStatPaymentHeaderBindingModel_, DataBindingEpoxyModel.DataBindingHolder> and the like. I am not loosening anything to wildcards, because existing call sites that pass typed lambdas should keep compiling. The javadoc link moves to EpoxyModel.SpanSizeOverrideCallback so that it resolves.

The catch is that ModelStatPaymentHeaderBindingModel_ implements this interface. Its listener fields and overriding methods must use the same types, or the overrides stop matching. So the model class changes together with this interface. It now extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. addTo, setDataBindingVariables and handlePreBind take EpoxyController, EpoxyModel<?> and EpoxyViewHolder. The pick-empty builder and its model get the same treatment, so the package stays consistent. Other models in the package probably use the same short names too, and each of them still needs a look. Any caller that imported i.a.a types directly to build listeners will also need its imports updated.

For verification, the main check is that the package compiles against the Epoxy artifact with nothing left importing i.a.a. A small test should build the model and chain onBind, onUnbind and both visibility listeners as lambdas typed against DataBindingHolder. It should confirm that each listener fires on bind, unbind and visibility changes. It should also pin down that the listeners still count toward equals and hashCode only by whether each is set, as the model's comment describes.